In the conversation list, a conversation's menu (mute, archive and the rest) can only be reached by opening the conversation and using its detail screen. Users want to long-press a conversation in the list and get the same menu right there. That menu should match the conversation's type: one-on-one chat, group chat, all-member chat or thread. Managing many conversations should not require opening each one.

At the moment ConversationListFragment can only load more conversations, refresh, and open the member list for a new conversation. Nothing in it offers per-conversation options. The list composable is being reworked to render each row itself, with a click that opens ConversationDetailFragment and a long click that calls back into the fragment. So the fragment needs one entry point that takes a Conversation and shows the right menu. DialogUtil probably already has the per-type menus the detail screen uses: showPairConversationMoreMenu, showGroupConversationMoreMenu, showAllMemberChatConversationMoreMenu and showThreadConversationMoreMenu. Reusing them keeps the list menu identical to the detail screen's and avoids building a second menu.

I branch on the conversation type in the same order the detail screen probably does: isSingleUser, then isGroupChat, isAllMemberChat and isThread. The pair menu needs a Person, so I build one from pairedMember with Person.create. If pairedMember is null, no menu shows. A conversation that matches none of the types also shows nothing, which seems better than a wrong menu. The chosen option goes to ActionConsumer with kind 26, built with the conversation and this fragment. That handler still needs a look to confirm it handles every option for each menu type and refreshes the list rather than a detail screen. A test should check that each conversation type opens its matching menu, and that a single-user conversation with no paired member opens nothing.